Spreadsheet parts written by tools other than Excel often spell boolean attributes as "true" or "false" instead of "1" or "0". Both spellings are valid xsd:boolean. Today, a sheet view whose windowProtection, showGridLines, tabSelected or any other view flag reads "true" makes parsing fail with a NumberFormatException, so the whole workbook cannot be opened. The sheet view flags should accept both spellings, with "1" and "true" meaning true. The same fix is needed for the other boolean attributes in styles, borders, colours, columns, fills and text boxes, so that valid files load.

Each sheet view flag in SheetViewHandler is read the same way. If the attribute is present, the handler runs Integer.parseInt on it and stores whether the result is non-zero. That works for "0" and "1". But "true" or "false" throws NumberFormatException out of the handler, and an integer such as "2" is quietly taken as true. The schema types these attributes as xsd:boolean, so the handler rejects well-formed input, and the comment above the flags records that behaviour rather than the spec. Eleven flags follow this pattern, from windowProtection through showWhiteSpace. colorId is a real integer and keeps its parseInt. view and topLeftCell stay raw strings.

I don't want to write another local helper. XParagraphProperties already has isTrueValue, and CharacterRunProperties documents its contract as counting only "1" or "true" as true and everything else as false. Reusing it gives the spreadsheet and word-processing readers the same rule. Boolean.parseBoolean looks tempting but is wrong here, because it returns false for "1", which is the spelling most files use. The import does pull an xwpf usermodel class into this package, which I accept in exchange for having one definition. I still need to check how isTrueValue treats case and surrounding whitespace before I rely on it for "TRUE" or padded values.

There are edge cases. The null check stays, so an absent attribute still leaves the field at whatever it held before. Garbage no longer throws and now reads as false. A non-standard value like "2" flips from true to false, which I think is correct for xsd:boolean but is a real change in behaviour. The old comment has to be rewritten to describe the new rule. The same parseInt-as-boolean idiom appears in CellAlignment (wrapText), TextBoxAttributes (txBox, which remains an int 1 or 0), GradientFill (rotWithShape), CellBorders, ColumnHandler (hidden), SpreadsheetColor (auto) and XfCellStyle's apply* flags. All of them should change together so the same file cannot fail at a different element, and each nearby comment needs updating. Other parsers may have the same idiom and probably still need a search.

A test should feed a sheetView with "true", "false", "1" and "0" for several flags. It should check that each flag ends up as expected and that nothing throws. It should also check that an absent flag keeps its prior value and that colorId still parses as a number.